On a phone without Bluetooth, the heart-rate (XinLv) screen fails to open properly. It should still open and stay open. Users on such hardware must not lose the screen to a crash. Anyone there can still use the rest of the page, even though no scale can connect.

XinLvActivity holds a BluetoothAdapter in bta. A Runnable calls bta.enable() and stores the result in sing. On hardware without Bluetooth, the default adapter is probably null. That Runnable then throws a NullPointerException when it runs on the main looper, which takes the activity down shortly after it opens. The smallest fix is to guard that call so sing becomes false when bta is null. That matches how the field is already used as a boolean "enable succeeded" flag. I could instead bail out or finish the activity early when there is no adapter, but the wanted outcome is that the screen stays usable. Other uses of bta in the activity probably need the same null check, and I'll look at them.

The test in XinLvActivityTest should set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open the activity. It should then idle the main looper for 300 ms so posted runnables like this one actually run. Finally it asserts the activity is not finishing. That pins down both the crash and any early finish().